Taking the union of a LatLngBounds that does not cross the date line with one that does, where the other's west edge lies inside this one, gives the wrong east edge. The union should extend to the other box's east longitude so the result covers both areas.

This is the branch of the union logic where the other bounds' west longitude falls inside this box, and the code has to choose an east edge. Today, if either box crosses the date line and both east longitudes are non-negative, it takes the minimum of the two. Otherwise it takes the maximum. The maximum does not fit when only the other box crosses the date line. Its east edge then sits past 180 and wraps around to a value that is usually numerically smaller. So the maximum picks this box's east edge and drops the wrapped part, while the minimum gives the other box's east edge.

When this box does not cross the date line, starts west of the other's west edge and reaches at least to it, the union has to continue through the date line to the other box's east edge. So I add a first case, taken when the other box crosses and this one doesn't, that uses thatEastLongitude outright. The existing branches stay as they are for the other combinations.

One edge case needs a look: the other box wraps so far that its east edge reaches back into this box. Then the result may need to cover the whole world, and this case won't catch that. A test should union a box such as 170 to 175 with one from 172 across to -170 and expect the east edge to be -170.